In the car style message handler, some local variables have unclear names. The selection case reads the quote's position into a variable called `i`. The photo-detail case builds its launch intent in a variable called `intent3`. These names make the code harder to read and don't match the naming used in the sibling handlers. Rename them to say what they hold, with no change in behaviour.

Right now `CarStyleMessageHandler` casts `message.obj` to an Integer and stores it in `i`. It then calls `activity.styleListView.setSelection(i + 1)` inside a try block that swallows any exception. The comments around that code already talk about "the quote's position", so `position` is the name the code is describing. In the photo case, an Intent for `PicsDetailActivity` is held in `intent3` and gets `carModel`, `Start`, `input`, an optional `picClasses` and `PicInfos`. The "3" suffix carries no meaning here, because no other intent is declared in that case. The other handlers in this cleanup, `CarStyleDetailBJHandler` and `CarModelsListHandler`, already call their intent simply `intent`.

This is a pure rename, so I only update each use of the old names inside the same case blocks. The extra keys stay exactly as they are, including the capitalised "PicInfos" and "Start", because the receiving activity reads them case-sensitively. I also leave the swallowed exception and the +1 offset alone. I should check that no other `intent` or `position` local is already in scope in the switch that would clash. A regression check should confirm two things: the selection still lands one row after the quote's position, and the detail activity still gets every extra under the same keys.